The async tasks take their preference key through a constructor parameter named like a constant, `SHARED_PREF_KEY`. In RSSGetATask, `currentInitialFragment` is typed as a plain Object behind a comment. Both mislead readers. I want these names and types to state their real meaning, with behaviour left unchanged.

In RSSGetATask the constructor's second parameter is called `SHARED_PREF_KEY`. That reads as a static constant, but it is an ordinary argument copied into `prefKey`. The other parameters already use an `arg` prefix (`argActivity`, `argClass`, `argURLs`), so I will rename this one to `argPrefKey` to match. The same pattern appears in PhotosNewsCareersATask and NewsAsyncTask, and I am renaming it there as well. `currentInitialFragment` is declared as Object, with a comment explaining that equals still compares the tag string. If it simply holds a tag string, declaring it String makes that obvious, and the comment can go.

Narrowing the type is the one part that is not purely cosmetic. Every place that assigns `currentInitialFragment` still needs a look to confirm it passes a String. Any comparison against it should keep behaving the same. Renaming a parameter does not affect callers. Because nothing observable should change, I would rely on compilation plus the existing behaviour: tasks still save under the key they were given.